In the settings screen, the method that opens the theme picker takes the theme list under a parameter named after animations. The doc comment has to warn readers that the name is wrong. Anyone maintaining the theme dialog is likely to assume it deals with animations. The parameter should be named for what it holds, and the comment should no longer need the caveat, with behaviour unchanged.

openSetThemeDialog builds an AlertDialog with a "Select Theme" header. It fills the list view with an AnimationAdapter over the list it receives. On a row click it stores "theme_position_done" and the row index as theme_position. It then sets settingsTheme's text from the list at that index and dismisses the dialog. The list is themes, but the parameter is animationList. So the Javadoc spends a sentence on "the parameter is the theme list despite its name." That mismatch is the whole problem. It is a readability trap, not a functional bug.

I'll rename the parameter to themeList and update its two uses: the adapter constructor and the settingsTheme.setText call inside the click listener. Since it is captured by the anonymous listener it must stay final. I'll drop the apology from the comment and keep the note that the dialog is reused and that the row index becomes theme_position. I'm deliberately not renaming AnimationAdapter. It is probably shared with an animation dialog, and renaming it would reach beyond this method. A parameter name doesn't affect callers, so nothing else changes. There's no behaviour to test beyond what already holds: picking a row should still save its index to theme_position and show that entry's text.